The support menu fragment is written against AndroidAnnotations types and methods with short, unclear names (single-letter packages, interfaces and methods). These probably don't match the library's public API that the rest of the app now uses, so the fragment doesn't build cleanly with it. Its builder also has no way to produce a fragment. I want the fragment on the library's documented API, with unchanged behaviour. The live chat, ticket list and knowledge base buttons should still be wired once the view exists, and `SupportMenuFragment.builder().build()` should return a usable fragment that carries its arguments.

Today `SupportMenuFragment` implements `org.androidannotations.a.b.a` and `a.b.b` and keeps a `viewHookHelper` of type `a.b.c`. In `onCreate` it swaps that helper in through a static `a(...)` call and registers itself as a listener with a cast to `a.b.b`. It then builds `navigator` and `presenter` from the host activity, calls `super.onCreate`, and restores the previous helper. `onViewCreated` fires `viewHookHelper.a(this)`. The listener method, itself named `a`, looks up each button and attaches click handlers only if the button exists. The names say nothing about their roles, and they probably don't resolve against the AndroidAnnotations API the project builds with. The other generated classes are moving to that API at the same time.

The fix is to map each opaque name to its public counterpart by role. The two interfaces become `HasViews` and `OnViewChangedListener`, and the helper becomes `OnViewChangedNotifier`. The static swap becomes `replaceNotifier`, registration becomes `registerOnViewChangedListener`, the instance call becomes `notifyViewChanged`, and the callback becomes `onViewChanged(HasViews)`. The `findViewById` calls inside the callback stay as they are, because `HasViews` is what provides that lookup. Registration now takes the fragment directly without the listener cast, because the public method is typed on the listener interface. I keep the cast to `HasViews` in `onViewCreated` because it is harmless and matches `KnowledgeBaseActivity_`.

The ordering inside `onCreate` has to stay as it is. The new notifier is installed first and the listener registered against it. `navigator` and `presenter` are assigned before `super.onCreate`, and the previous notifier is put back afterwards. That bracket means any listener registrations during super's setup go to this fragment's notifier and nothing leaks to the next fragment. I'll keep fully qualified names instead of adding imports, as `ContactSupportFragmentBean` does; `ProgressFragment` switches to imports, but either style compiles the same.

The builder needs real work. Right now it extends `a.a.c` with an empty body, so it probably inherits an abstract build step and can't hand back a fragment. Against `FragmentBuilder` I'll override `build()` to create a `SupportMenuFragment`, set `args` as its arguments, and return it as a `SupportFragment`. That follows the same pattern as the builders in `ProgressFragment` and `ContactSupportFragmentBean`.

Two call sites depend on other classes. The ticket list click reads `builder.a` from `TicketListFragmentInjected.Builder`; on the public builder the arguments come from `args()`, and I still need to confirm that builder exposes it. The knowledge base click ends with `.b()` on `KnowledgeBaseActivity_.with(...)`; that becomes `start()`. `KnowledgeBaseActivity_` is being migrated alongside, but I should check that its `Builder` actually offers `start()`. The remaining fragments using the old names need the same treatment, or the build will still fail.

A test should cover several things. `SupportMenuFragment.builder().build()` should return a `SupportMenuFragment` whose arguments equal the builder's bundle. After `onViewCreated` with a layout holding all three buttons, each one should have a click listener. A layout missing one of the buttons should still inflate without error. Clicking the knowledge base button should start `KnowledgeBaseActivity_`. The ticket button should hand a `TicketListFragmentInjected` carrying the builder's arguments to the navigator.